The reply-me, like and at-me interaction fragments use mismatched names for the same things. Their data-binding glue also calls fragment and view-model accessors that no longer match what those classes expose, so the reply-me screen's generated binding no longer lines up. The wanted outcome is one consistent naming scheme across these screens, so the binding compiles against the current fragment and view model. The list should keep the same decoration, click handling, layout, load-more and data.

The reply-me binding class reads its inputs from the fragment and the view model. It gets the divider decoration, a position listener, a layout-manager factory, a load-more listener and the adapter from the fragment, and the list LiveData from the view model through getListData. ReplyMeFragment now exposes a `decoration` property and the view model has `interactData`, so getters like getItemDecoration, getAdapterData and getListData no longer match. I point the binding at getDecoration, getItemClickBinder, getLayoutManager, getLoadMoreBinder, getAdapter and getInteractData. The layout-manager local becomes LayoutManagers.LayoutManagerType, because that is probably what getLayoutManager returns now; I still need to confirm that. I keep the control flow as it is. The decoration, layout manager and listeners refresh only when either bit in 0xa is dirty and the fragment is non-null. The adapter is still read unconditionally whenever the fragment is non-null, so a swapped adapter only shows up on the next pass. Rewriting that observation logic is out of scope.

In the same pass I bring the sibling fragments onto one vocabulary. bindFragmentData and bindRefresh become bindFragment, the bus `on` and `bindBus` calls become `observe`, `create` becomes `build`, and `bind` on deleteInteract becomes `onSuccess`. AtMeFragment's `return@bindBus` label has to follow the renamed lambda. The extension and bus definitions still need a look to make sure those names exist. A test should check that the reply-me list still gets its decoration, click binder, layout manager, load-more binder and adapter, and that it updates when `interactData` changes.